Several screens, including the channel announcement screen, apply a crop transformation to images through a Glide class with an unclear name, `l_2`. They should use Glide's standard `CenterCrop` instead, with unchanged crop behaviour. The admin label checks in the announcement screen should also call the role accessors the way the member model now expects, so the label logic keeps compiling and working.

In the announcement activity, the privilege avatar loads through GLImageLoader with `l_2()` as its transformation. The import of `l_2` from `com.bumptech.glide.load.resource.bitmap` is unclear and ties the code to a name nobody can read. Glide's `CenterCrop` sits in the same package and states the intent. The other loaders that use `l_2` should switch at the same time, so no caller keeps importing it: the medal holder, the post feed picture adapter, the draft thumbnail helper, role select and the channel select holder. Where `l_2` is chained with `e0_2`, I keep `e0_2` and its order and only replace the crop. I leave `e0_2` and `h_2` alone; renaming them is out of scope here.

The manager label `when` reads `managerHolder.isSuperAdmin`, `isOwner` and `isAdmin` as properties. Other call sites, such as `MemberViewHolder` and `ChatroomShareHelper`, are moving to `isSuperAdmin()`-style calls, so these accessors are probably plain functions now. I switch the announcement screen to call them and keep the null branch and the drawable mapping as they are. A check should confirm that the super admin or owner gets `ic_chatroom_super_admin`, a plain admin gets `ic_admin_member_label`, and anyone else gets no label. It should also confirm the avatar still renders center-cropped.